When a background video is supplied as a raw resource and copying it into the cache fails, the built config still points at the cache file, which was just deleted or never completed. The video cannot play, and any background slides set alongside it are discarded, so the screen ends up with no working background. If the video cannot be cached, the configured slides should be used instead, and a video should be set only when there is a real source to play.

In `build()`, a background video from either source takes priority, and slides set together with it are dropped. When only `BBGVideoRawResrouce` is given, which is probably what the branch checks by testing for an empty `BBGVideoURI`, the stream is copied into `bg` plus `BBGVideoVersion` in the cache dir. The IOException handler deletes the partly written file, which is right, but afterwards `uri` is still set unconditionally to `Uri.fromFile(vFile)`. So `setBgVideoUrl` receives a path to a file that no longer exists, and the slides branch is never reached. The failure is also not logged in that catch; the stream-closing cleanup logs only its own close exceptions.

I will track the copy failure in a local flag, log the exception, and assign the file URI only on success. Then I decide on the resulting `uri` rather than on which inputs were set. I could restructure the outer condition instead, but the copy only happens inside that branch, so the outcome is known only there. If `uri` is non-empty, the video and the parallax flag are set as before. Otherwise, if `BbgSlides` is non-null, the slides and `BbgSlidesTransition` are set, the same as the existing slides-only path. If there are no slides either, nothing is set, which beats a dangling video URL.

Tests should make the copy fail, for example through an unwritable cache dir, and check three things. With slides configured, the config has slides and no video URL. Without slides, neither is set. A successful copy and a URI-based video still produce a video URL with parallax and no slides.